The message detail fragment has misleading names. The field that holds the attachment downloader is called permissionHelper, although it downloads attachments and only passes permission results along. The static builder nested in InjectedMessageDetailFragment is called FragmentBuilder, the same simple name as the library base class it extends, which makes declarations hard to read. Callers should see names that say what each thing is. Behaviour must not change.

Today MessageDetailFragment declares a public AttachmentDownloader field named permissionHelper. It uses it in onPause to release, in onAttachmentClick to store the attachment and start the download, and in onRequestPermissionsResult to forward the code and results. InjectedMessageDetailFragment sets that field to ContextAttachmentDownloader.instance in onCreate before calling super. Its nested FragmentBuilder extends org.androidannotations.api.builder.FragmentBuilder<FragmentBuilder, MessageDetailFragment>. Having the same simple name on both sides is confusing, and the base class only resolves because it is fully qualified. I rename the field to attachmentDownloader and the nested class to Builder. A plain nested name is enough because callers always reach it through InjectedMessageDetailFragment. I also rename the local fragment_ in build() to fragment for the same clarity.

Both names are public, so every reference has to change together. In the base fragment that means the field declaration and its three uses. In the injected subclass it means the onCreate assignment, newBuilder's return type and constructor call, and the class header with its self-type parameter. BaseMessageListFragment declares InjectedMessageDetailFragment.FragmentBuilder, so it needs to change too. Other callers of newBuilder or of the field, such as tests or other subclasses, still need a search. A test should pin down that newBuilder().build() still returns an InjectedMessageDetailFragment with the "message" and "folderType" arguments set. It should also check that onPause and permission results still reach the injected downloader.